The SDK settings object still offers three lookups for locale groups (names, values, alerts), but apps have no way to give their own directory server data through ConfigParameters. Apps need to supply, per directory server RID, a public key certificate, a key id and root certificates, so servers beyond the built-in ones can be used or overridden.

Today u2d8f wraps ConfigParameters, and its three map accessors ᐳ, ગ and ഇ call getGroup with the local constants GROUP_LOCALE_NAMES, GROUP_LOCALE_VALUES and GROUP_LOCALE_ALERTS. I plan to drop those constants and point the same three accessors at directory server groups: ᐳ for the public key certificate, ગ for the key id and ഇ for the root certificates. I will take the group names from constants on ConfigParameters.Builder rather than defining them here, so the app side and the SDK side share one spelling. I reuse the existing accessors instead of adding new ones because the getGroup pattern is already in place. Every caller of these accessors still expects locale data, though, so each call site needs a look and probably a rewrite.

The maps are String to String, keyed by RID. Some built-in servers carry a key id and others do not, and one carries several root certificates. So callers must handle an RID missing from the key id map, and I still need to check how several roots fit into one string value. I also need to confirm what getGroup returns for a group the app never set, so that the built-in servers stay the fallback. A test should set each group through the Builder and read it back from the matching accessor. It should also check that the locale group names are no longer read.